The image preview setup and the other view-binding code still cast every findViewById result by hand, for example to ImageView or RelativeLayout, and spell out fully qualified class names inline. This is noisy and adds imports that exist only for the casts. The view-binding code should read cleanly, with types inferred from the assignment targets and with no unused imports, while screen behaviour stays exactly as it is.

In ImagePreviewSetup, after archive.setContentView(R.layout.image_preview), six views are fetched with findViewById and each result is cast explicitly: imageView to ImageView, and controlsLayout, backCameraButton, cropLayout, deleteButtonLayout and openButtonLayout to RelativeLayout. Those casts are the only reason the ImageView and RelativeLayout imports exist in this file. With the generic findViewById, which infers T from the declared type of the target field, the casts add nothing. Dropping them lets me drop both imports, and Toast stays because it is used elsewhere. The field-to-id mapping looks odd (controlsLayout to retakeButton, backCameraButton to saveButton, and so on), but I keep every pairing exactly as it is because this is a pure cleanup.

The same pattern shows up in the click listener and both list adapters, so I clean those up the same way, including fully qualified names such as java.io.File and android.graphics.Color. The inference only holds if the compile SDK provides the generic signature, which I should confirm. A runtime ClassCastException still happens on a mismatched view, just at the assignment instead. No new test is needed. A build check plus opening the preview and crop screens should confirm the bindings still resolve.